The My Skins screen misbehaves while paging. If I scroll to the bottom and then start a search or reload before the delayed "load more" runs, the list can lose a real row or crash, because the pending callback still acts on a list that has since been replaced. Rows added by a later page are also announced to the list view with the wrong count. After returning to a non-empty list, the empty-state view can stay visible. Paging, searching and reloading should leave the list correct and shown.

When the user nears the bottom, the scroll listener appends a null loading footer and posts a delayed Runnable. That Runnable removes the last element without checking anything, then calls display() or display2(textSearch). If a search begins, the search is cleared, or the list is rebuilt in the meantime, the last element is no longer the footer. It can be a real skin, or the list can be empty, and then remove(list.size() - 1) fails. In each Runnable I return early when the list is empty or its last item is not null. I also check that textSearch still matches the mode the Runnable was posted for: empty for the plain listing, non-empty for the search. Rechecking state at the moment the Runnable runs is simpler than tracking and cancelling pending Handler posts. The same pattern applies to Bookmark, Shuffle, Search and Top.

The second bug is in notifyItemRangeInserted(offset, list.size() - 1). Its second argument is a count, not an end index, so for any page after the first it overstates the number of inserted rows. I change it to list.size() - offset, and do the same for offset2 in the search path. In the non-empty branch I also hide emptyView and show lvMsg before calling display(), so the list reappears after having been empty. A test should post the footer Runnable, change textSearch or clear the list, and check that no row is removed. It should also check that loading a second page reports exactly the new rows.